When the calendar server replies without a STATUS field, or with a non-success status and no MSG, the calendar screen shows nothing. The user never learns that the action failed. Any reply that is not a success should still produce feedback: the session-timeout dialog for a "005" status, and otherwise a toast with a fallback text when no message is provided.

Right now the callback parses the content into a JSONObject and checks `result.has("STATUS")` before it treats the reply as a success. The "005" branch calls `result.getString("STATUS")` without any guard, so a reply missing STATUS throws a JSONException. The else branch has the same problem with `getString("MSG")`. Both exceptions land in the catch, and the user sees no message. The existing comment even describes this silent path.

I'm switching to the tolerant accessors. The check becomes `"005".equals(result.optString("STATUS"))`, so a missing STATUS gives an empty string and falls through to the else branch. There the toast uses `optString("MSG", "操作失败")`. Adding more `has` checks would also work, but it is noisier. I'll update the comment so it says a message now appears. Tests should cover a reply with no STATUS, which should toast "操作失败", a "005" reply, which should show the dialog, and a failure that carries a MSG, which should show that message.